The widget broadcast receiver no longer fits the rest of the app. It still calls the networking layer through unclear short names (a callback type `d_2`, a response type `l`, methods `a(...)`, a field `b`). It also uses user-info fields, an API client accessor and a bitmap helper that the surrounding code now names differently. The receiver should use the standard Retrofit 2 asynchronous call and callback API and the current `UserInfo`, `ApiClient` and `AppUtils` names, like the second widget receiver and the admin login screen. Its behaviour should stay the same: fetch widget data, store what comes back, and always release the loading flag.

Today `SimpleRecevier` builds a params map from `userInfo.token` and `userInfo.userId` plus the type. It gets an API object from `ApiClient.getApi(baseUrl)`, calls `fetchWidgetData(params, headers)`, and passes an anonymous `d_2<ResponseBody>` to `.a(...)`. The success override `a(l<ResponseBody>)` reads the body through `response.b.string()`. The failure override `a(Throwable)` handles errors. Both paths set `widgetIsLoadingApiKey` back so a later broadcast can fire again. The store-switch branch decodes the store icon with `AppUtils.decodeBase64Bitmap`.

The names are unclear and don't match what the rest of the project is moving to. `SimpleRecevier2` and `AdminLoginActivity` are switching to `retrofit2.Call`, `Callback` and `Response` and to `ApiClient.getClient`. In the same change, `UserInfo` fields are being referred to as `userToken` and `userMainUserId`, and the icon helper as `AppUtils.decodeBitmap`. Probably the old names stop resolving, so this receiver has to follow or it won't build. I'll keep the logic identical and only translate the calls. That means `enqueue(new Callback<ResponseBody>())` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, `response.body().string()` for the body, and the renamed fields and helpers. I'm not adding a shared helper for the two receivers. They differ in flag handling, because `SimpleRecevier2` only writes its flag on failure, and merging them would change behaviour, which is outside this change.

One edge case matters more with the clearer API. `response.body()` is null for non-2xx responses. The flag is released before the `try`, as the comment says, so a null body shouldn't leave the widget stuck. I still need to check that the catch clause really covers a `NullPointerException` as well as the JSON and IO exceptions. `onFailure` must keep releasing the flag unchanged. I also need to confirm that `getClient` returns the same service interface that `getApi` did, with `fetchWidgetData` taking the same params and headers.

A test should pin down a few things. The request carries `token` and `user_id` taken from `userToken` and `userMainUserId`. `widgetIsLoadingApiKey` is reset to its "not loading" value after a successful response, after a malformed or empty body, and after a network failure. The store-switch path still saves the store id, base URL, name and re-encoded icon before starting `AdminLoginActivity` with `tokenvalid` false.